Two advertised features do nothing. Toggling inspect mode with /spi inspect toggle hands out the inspect wand, but right-clicking another player with it has no effect. It should open a read-only view of the target's inventory, but only when the target allows inspection, using "Config.Default-Enabled" for players who never chose. It should also respect "Config.Cooldown For Inspecting" (180 seconds by default) and explain any refusal. Separately, no update check runs at startup, and ops get nothing on login. Both checks should run by default and be switchable off with "Check Updates On Start" and "Check Updates On Login".

The main plugin class registers the command handler, the old inventory listeners, the target-mode listener and the PlayerInventorySeeListeners, but nothing listens for a player right-clicking another entity. The wand therefore only lights up a stick. VerSiHayActualizaciones has an empty body, so the startup call never reaches versionchecker. The inspection state per player already exists in inspactionData, and PlayerInventorySee already builds a viewer inventory with click protection, so the missing piece is the glue between them.

I'll put the wand handling in its own listener in the Inspection package, next to PlayerInspectionState, rather than adding another case to TargetModeListener. That keeps inspection logic together. Because it lives in a different package, it needs comandos (for TagDelPlugin) and inspactionData to become public fields. The listener should first return quietly unless the clicked entity is a player and the held item is a stick carrying the wand's display name. That way an ordinary stick, or a player with no inspection state, produces no message. A target without state falls back to the config default. The remaining wait is rounded up to whole seconds so a fresh cooldown reads as the full configured value. The timestamp is set only after the view opens. For updates, I'll read "Config.Check Updates On Start" with a default of true, so existing configs without the key keep checking. The login notice for ops probably belongs in a join listener, which I register here as well. Its own handling of "Check Updates On Login" still needs a look.

Tests should drive a scripted server. One case checks that a refused inspection names the target, a permitted one opens the 45-slot view with clicks cancelled, and a second click inside the cooldown reports the wait. Another covers a zero cooldown and the default visibility, and a separate test covers the start/login update messages and their suppression by config.